Three screen tests each dig the action-bar SearchView out of the toolbar menu in their own copy of the same steps: find the toolbar, wait for the search item, cast its action view. I want one shared way to get the search box, so search tests stay short and consistent.

Today DoctorsTest has a private actionBarSearch helper. SpecialitiesTest and HospitalsTest inline the same steps instead: find R.id.toolbar, waitUntil the menu has R.id.action_search, then cast getActionView() to SearchView. All three classes extend AppTest, which already holds shared helpers such as rows, which waits for an adapter. So the natural home is a protected static method on AppTest. It should take an Activity rather than a Doctors, since Specialities, Hospitals and Doctors all need it.

The wait matters. The menu is inflated after setup, so the helper must keep polling until the search item exists before it reads the action view. The caller then just calls setQuery. I also move the SearchView and Toolbar imports into AppTest and drop them where they go unused; SpecialitiesTest still uses Toolbar elsewhere, so that import stays. The existing search tests should still pass unchanged.